Several writer methods in Styling35Comp do not reliably produce the files they are meant to produce. The birth-year methods format the current year with the week-based pattern, so in the days around New Year they can write a year off by one. The FileWriter instances are never closed, so the appended text may never reach the file at all. On API 28 and later, the process-name methods only query the name and write nothing, unlike older releases. Every method should write its intended content whenever its target file exists, on every API level and on every day of the year.

Each method in this class builds a string and, if a file under /sdcard exists, opens a FileWriter on it and appends the string plus a numeric or string suffix. The birth-year methods parse the year from a SimpleDateFormat, and several of them (writeBirthYear0, 6, 10, 11, 12, 13 and 19) use "YYYY". The screen-width methods append a float followed by a suffix. writeProcessName1 and writeProcessName15 branch on Build.VERSION.SDK_INT >= 28. The branch for older releases reads /proc/<pid>/cmdline and writes the name. The branch for 28 and later calls Application.getProcessName() and throws the result away.

There are three separate faults. First, "YYYY" is the week-based year, and SimpleDateFormat formats it from the week-year, not the calendar year. For a few days at the turn of the year it can differ by one from the calendar year, so the subtraction gives a different birth year depending on the date. "yyyy" is the calendar year and is what these methods mean. Second, no writer is ever closed. FileWriter buffers its output, and a short append like these can sit in the buffer and never be written, so the file may end up truncated to empty. Third, on API 28+ nothing is written at all. The comment in writeProcessName1 even says that only the /proc path writes a file, which is a gap, not a design choice.

For the buffering problem, I call close() right after each append rather than flush(). flush() would push the bytes out but leave the descriptor open for the life of the object. close() flushes and also releases the handle. For the API 28 branch, I mirror the older branch exactly. I keep the name returned by getProcessName(), check that /sdcard/pid_4827.txt (or pid_9376.txt) exists, and append the name plus the same suffix, with the same IOException handling. That way both branches produce identical output for the same process. I also drop the comments that describe the week-year behaviour and the write-only-below-28 behaviour, because they would become false.

Some edge cases stay as they are. The suffix is concatenated as text, not added, so outputs like "(Y-1904)-01-011904" are unchanged. Years below the offset still produce a leading minus sign. If getProcessName() returned null, the concatenation would write "null" followed by the suffix, the same way the older branch already handles a null name. Some birth-year methods in this class do not use "YYYY" in the code I'm editing. They probably already use the calendar year or build the date differently, but each one needs a quick look so none is missed.

The same three faults appear in sibling classes. Testing24Effect, Parallelism247Model and Loop10Activity all use "YYYY", leave writers unclosed, or skip writing on API 28+. Their doc comments also say the method writes only below API 28. All of these need the same treatment so behaviour is consistent across the project. Any other class following this template probably needs it too.

A test should pin down the following. After each method returns, the target file contains exactly the expected text, not an empty file. With the clock fixed to a date like December 29–31, where week-year and calendar year can diverge, the written year is derived from the calendar year. On SDK 28 and above, the process-name methods write the name plus suffix when the pid file exists and create nothing when it does not. Below 28, the existing /proc path keeps producing the same content.